The certificate manager misreports some operations. After a PFX file has been searched, listing the hard disk or a removable disk still leaves the PFX search state active, so choosing a certificate from that disk list, or opening it in the viewer, reads the PFX's files instead of the disk certificate. Copying a certificate to a token or smart card reports success even when it fails partway, because the copy is still returned. Disk lists should always show and open their own certificates, and a failed copy should come back as a failure so the user is told about it.

When the selected media is the hard disk or a removable disk, the list branch calls getCertListForDISK directly. It never touches the CommonConfiguration flags that a PFX search sets, CertSearchChk and PfxChk. The selection and the viewer probably still test those flags and read the PFX's files while they are on. The fix I want is to clear both flags at the start of the disk branch, before the list is built. A disk listing is the point where the PFX search is clearly over, so that is where to end it. Doing it in each consumer would mean finding every reader of the flags. A test should export a PFX through the manager, then list a disk certificate and check that its own files are selected and viewed.

In the token copy path, every failure between login and finalize goes to a catch of Throwable that only prints the stack trace. The method then returns the prepared clone as if it had worked, and the comment there says so. I will make that path return null and reword the comment to match. In copyCert_SmartCard, each catch (SmartCardException, IOException, ClassNotFoundException, CloneNotSupportedException, PrikeyException, Exception) likewise only prints. copyCert keeps whatever it held, so I will set it to null in each catch. Callers still need a look to confirm they treat null as a failed copy and show a message rather than fail on it. Tests should force a failure in each path and check that null comes back.

One debug line in the copy method calls targetStorageDriver.getName(), but its label mentions getPfxPwd. Concatenating the driver object itself gives an accurate label. It probably also keeps a null driver from throwing in the log statement, before the copy's own error handling gets to run.